The chart managers drive the chart view through calls with unclear one- or two-letter names (g, F, s, b0, d0, i, Y, q). It is impossible to tell at the call site whether a line animates, highlights, clears, or rescales the chart, so changes to skip-count, weight, girth and height charts are slow and risky. The skip chart manager should call the chart through readable, descriptive operations: animate, move the view, highlight or clear a highlight, notify of new data, set the visible range, clear. Chart behaviour must stay exactly as it is today.

Today ChartSkipViewsManager sets up its bar chart with chart.g(1000, 1000). In the value-selected listener it calls chart.F with the entry's x and y, the data set's axis dependency and 500. clearHighlight calls chart.s(null, true). After setData it calls b0, then d0 with visibleCount - 0.5f for both arguments. The empty-data branches call i before setting the no-data text. scrollToLatest calls Y with the last bar's x, and the index-selection path calls q(entry.getX(), 0). The argument shapes suggest what each does. g looks like an XY animation, F an animated move, s and q two highlight overloads, b0 a data-changed notification, d0 a visible-range setter, i a clear, Y a move to x. The names themselves say nothing, and that is the problem.

I am renaming every call to the descriptive method on the chart: animateXY, moveViewToAnimated, highlightValue, notifyDataSetChanged, setVisibleXRange, clear and moveViewToX. The girth and height chart managers make the same calls and the weight chart manager makes most of them, so they get the same renames. One shared vocabulary across all the managers is the point. I am not adding a wrapper or helper class around the chart, because that would leave the unclear names alive underneath and add a layer for no gain. The chart class probably needs these names exposed, and whatever changes there still needs a look so that each new name maps to the same operation the short name did.

The overloads are the part I have to get right. s(null, true) and q(x, 0) both become highlightValue. The first must still resolve to the Highlight/boolean form, so clearing still fires the listener as before. The second must resolve to the float/int form that highlights by x on data set 0. A bare null with a boolean second argument should not be ambiguous, but I'll check the overload set. In this file moveViewToAnimated receives an int 500 while the other managers pass 500L. That widens to long, so it's fine provided the parameter really is long. Nothing else here changes: the axis limits, the 0.25f padding, the 200 ms delayed scroll and the no-data string resource all stay as they are.

A test should pin down that behaviour is unchanged. clearHighlight leaves no highlighted value. Selecting by index highlights the entry at that x on data set 0. After setSkipData the visible x range equals visibleCount - 0.5f. Empty input leaves the chart with no data and the no-data text set. scrollToLatest lands on the last bar's x.